The test driver that walks the app from first start through sign-up only covers the happy path. Tests cannot check anything on the OTP or PIN screens along the way, such as a wrong code being refused or the fresh PIN screen's title. PIN digits are also found by view id names, not by what the customer sees on each key. The driver should let a test act on the OTP and PIN screens during sign-up, and it should press PIN keys by the digit each key shows.

Today typeDigits looks up each key with getIdentifier("digit$digit") on the pad and clicks it. That ties the test to internal id names. It says nothing about whether the key the customer sees actually shows that digit, which is what shell-E4/E6 describe. I'll use the driver's withText helper to find the key whose text is the digit and click it. If no key shows the digit, typeDigits fails with an error naming the missing key, so a blank or mislabelled pad fails loudly instead of with a null view. After each tap the main looper still gets idled.

signUp runs welcome → onboarding → gate → phone → OTP → PIN → tabs in one go, so a test has no way to step in. I'll add two optional callbacks, atOtp and atPin, both defaulting to no-op, so current callers stay the same. atOtp runs after the server has sent the code and before the correct code is entered. That lets SignInFromStartTest enter a shifted wrong code, press the button and wait for "Неверный код" under the field, and the screen must still be usable for the correct code afterwards. atPin runs before any digits are typed, so the title "Придумайте код для входа" can be checked in its fresh state.

Passing the Fragment is enough, since tests already reach views through the view extension. The tests should pin down the wrong-code message, the PIN screen title, and that sign-up still reaches its landing screen after the hooks run.